The album detail screen still depends on the old catalog and playlist types: it reads album data via MusicCatalog's getSource/getAlbum and holds the current playlist as a Playlist. Other screens, such as the music landing fragment, are moving to a shared artist-based store, so this screen needs to follow. Otherwise it is left on an abstraction that is being phased out. It should get albums through the artist store and use the player store's current playlist type. Title, list contents, the action button, the initial-load download and playback when a track is tapped should all behave as before.

Today the detail screen keeps a MusicCatalog in its catalog field. It does the same lookup in four places, catalog.getSource(sourceId).getAlbum(albumId), to build the title, to refresh the list items, to decide in onCreate whether to start a download, and to hand the album to queueHelper.playAlbum when a track is chosen. onCreate also passes catalog.getSource(sourceId) straight to downloadHelper.download. refreshActions stores playback.getCurrentPlaylist() in a Playlist local and only uses isEmpty() on it. The landing fragment is also changing its musicLibrary field to ArtistStore, so the project is clearly consolidating on that store. This screen has to be moved with it, or it will stop compiling once the old catalog goes away.

I keep the field name catalog and change its type to ArtistStore. That keeps every reference to the field by name untouched. The other option, renaming the field, would widen the change for no gain. Each lookup becomes getArtist(sourceId).getOrCreateAlbum(albumId), and the download call takes the artist object. The name getOrCreateAlbum suggests that a missing album is created instead of coming back null. That probably changes behaviour for an unknown albumId: buildTitle and onCreate would see an empty entry where before they might have failed. I still need to check what an empty entry returns from isComplete() and getLocalizedName. It also remains to confirm that downloadHelper.download accepts the artist type, and to fix any injection module or subclass that still supplies a MusicCatalog. The playlist local becomes PlaylistQueue, which I need to check still offers isEmpty(), because refreshActions depends on it.

A test should pin down a few things. For an existing album, the title and items should match before and after. The download should start only when isInitialLoad() is true and the album is complete. The action button should be hidden when the current playlist is empty. Playing a track should pass the album looked up through the artist store.